The game side can ask the Android activity to show a full-screen ad, but it has no way to show or hide the banner ad. Banner visibility should be controllable from game code through the existing message channel, so banners appear only where the game wants them.

Right now `sendMessage(int message)` in `JungleBikeActivity` logs the value and reacts only to 4, which shows full-screen ads by posting to the UI thread. Any other value is logged and ignored, so the game cannot toggle the banner. I want 2 to show the banner and 3 to hide it, with both calls going through `runOnUiThread`. The existing comment notes that `sendMessage` is called from the game side, and ad views have to be touched on the Android UI thread.

I'm turning the checks into an if / else-if chain ending with the existing 4 case, since the message values are exclusive. `showBanner()` and `hideBanner()` probably need to be written or checked, and the game-side interface probably needs to document the new codes. A test should confirm that 2 and 3 each toggle banner visibility on the UI thread, that 4 still shows full-screen ads, and that unknown values do nothing beyond logging.